The phone call reminder screen does not talk to the device properly. When it opens it shows no switch states read from the device, so the icons may not match what the device actually does. Changing the sound or vibrate switch sends nothing to the device. The master switch sends its command with no payload. Turning the master switch on lights all three icons, but sound and vibrate keep their old values. The screen should load the device's current call alert settings on opening and write every toggle back, so the screen and the device agree.

Today `initView` in the phone reminder activity is empty. Nothing in this class binds to `CyclingService` or registers `mGattUpdateReceiver`, so `cyclingService` probably stays null for the whole life of the screen. The one place that sends anything is the `phone_message` case in the click handler. It calls `cyclingService.sendCmd(51, null)` behind a `CommonUtils.isEmpty` check, which means it sends a write with no switch values in it. Even that only runs if the service happens to be bound, which this screen never arranges. The sound and vibrate cases change their flag and icon and stop there. The master switch's "on" branch paints all three icons checked but sets only `isPhoneMessage`, so the flags disagree with what the user sees.

The fix has two halves, reading and writing. For reading, I bind the service in `initView` and unbind in `onDestroy`. I register the receiver with `IntentFilters.getIntentFilter()` in `onResume` and unregister it in `onPause`. The connection helper issues cmd 50 as soon as the binder arrives. The receiver helper, on the `READ_PHONE_ALERT_REQ_INTENTFILTER` action, passes the `CallInSetDto` extra to a new `showPhoneAlert` method on the activity. That method has to be package-visible because the receiver calls it. It sets the three booleans from `getSwitchVal`, `getSwitchSound` and `getSwitchVibration` compared with 1. It paints sound and vibrate as checked only when the master switch is also on, which matches how the click handler draws them.

For writing, I put the payload building in one private `sendPhoneAlert`. It fills a `CallInSetDto` with 1 or 0 bytes from the three flags and sends cmd 51, keeping the existing rule of sending only when `cyclingService` is non-null. I could have kept calling `sendCmd` inline in each case, but three copies of the same packing invite drift. One helper also lets the master, sound and vibrate cases all send identical state. The sound and vibrate cases already refuse to toggle with a toast while the master switch is off. The send belongs inside the branch that really changes something, so a refused tap writes nothing.

Turning the master switch on now also sets sound and vibrate to true. That way the bytes sent match the three checked icons, and the comment above that case needs rewording to say so. Turning it off leaves the sub-flags alone. The sub-icons are painted off, but because the master byte is 0 the device should ignore the others. A later read back through `showPhoneAlert` also draws them off while the master is off.

Timing is the edge case to think about. The cmd 50 reply arrives asynchronously after binding, and the receiver is only registered between `onResume` and `onPause`. A reply that lands while the screen is paused is lost until the screen is opened again. That is acceptable because binding happens during start-up, just before the first resume. Unbinding goes before `super.onDestroy()`. I also need `Intent` and the dto and filter imports, and I should check that `IntentFilters` really includes the read action.

A test, probably Robolectric on the existing `AppTestBase`, should pin these things down. Opening the screen binds the service and sends cmd 50. A broadcast carrying a dto with values 1, 0, 1 repaints the icons to match. Tapping the master switch on sends cmd 51 with all three bytes set to 1. Tapping sound or vibrate while the master is on sends the updated byte. Tapping them while the master is off sends nothing.